The friend-code dialog no longer builds after the move to the project's own view binding classes and the revised game-value and dialog contracts. The input field has a new name, binding state has to be set through the binding's setters rather than assigned as properties, the game callbacks have different nullability, and the base dialog's icon hook is no longer there. The dialog must compile again and behave as before. Entering a code, the submit button's enabled state, the invited-code title, countdown, helper text and subtitle, error toasts, and closing from the icon should all work unchanged.

Today `FriendFragment` reads the entered code from `binding.luckCodeEd` and shows that field's hint as a toast when the code is blank. It drives its UI by assigning binding properties: `submitButtonEnable`, `countdown`, `title`, `editable`, `helperText` and `subtitle`. A tap on `iconView` calls `onIconClick()`. The fragment implements `onGameError` with a nullable exception and `onGameFinished` with a non-null `UpdateGameValueInfo`, and it marks `showLoadingDialog` as an override. The surrounding code is moving the generated binding classes into `app.ui.binding` and reshaping several base types, so none of these references line up any more.

The binding this fragment now gets is hand-written. Its input view is `inputField`, and it exposes explicit setters: `setSubmitEnabled`, `setCountdown`, `setTitle`, `setEditable`, `setHelperText` and `setSubtitle`. I'm mapping each assignment onto its setter one for one, with the same values, so behaviour stays the same. The initial defaults are editable true, submit enabled and an empty title, and they still run before `viewModel.refresh()`. The button is still disabled before `bindFriendCode` and turned back on only by the error observer. When `invitedCodeLive` updates, the title is set and the field is editable only when the code is null or blank. I could have added Kotlin property wrappers on the binding so the old syntax survived, but calling the setters directly keeps the binding class simple and matches how the other screens are being moved over.

For the icon, `onIconClick()` probably came from the base dialog, and the base type is being slimmed down. `RewardDetailActivity` also stops implementing `BaseDialogFragment.Callback`. Calling `dismiss()` directly says what the tap does. I should check that no subclass or caller relied on `onIconClick` doing anything beyond closing the dialog.

The game-value listener now passes a non-null `Exception` to `onGameError` and a nullable `UpdateGameValueInfo` to `onGameFinished`, so the signatures have to follow. The body `showToast(e?.message)` still compiles with a non-null parameter, though the safe call is now redundant. `onGameFinished` stays empty, so the nullable info needs no handling. `showLoadingDialog` is apparently no longer declared by the interface the fragment implements, so it loses `override`. It still closes `dialogHelper` for this owner. I still need to confirm that the loading-state observer calls it directly. Otherwise non-ad states would stop dismissing the loading dialog.

A test should pin down the following. A blank code shows the hint toast and leaves submit enabled. A non-blank code, trimmed, disables submit and reaches `bindFriendCode`. An error from the view model shows its message and re-enables submit. A null or blank invited code leaves the field editable, and a real one makes it read-only with that code as the title. An icon tap dismisses the dialog. A non-ad loading state dismisses the loading dialog. Beyond this fragment, the layout behind the new binding must really contain `inputField`, `submitButton`, `statusText`, `formLayout` and `iconView`.